The SMS receiver used for automatic OTP reading is never properly released, either after the code is read or when the verification screen closes. It should stop listening once the OTP arrives or the screen is destroyed, so it doesn't leak or keep handling SMS.

Today onResult releases smsReceiver through LocalBroadcastManager, and onDestroy does nothing with it. An incoming SMS is a system broadcast, so the receiver is probably registered on a real Context rather than the local manager, which would make the current unregister call a no-op. I still need to check the registration site. If it registers on getApplicationContext(), I must unregister on that same context, because Android matches unregisters by context. That also lets me drop the LocalBroadcastManager import.

In onResult I'll unregister through the application context and then set smsReceiver to null. In onDestroy I'll unregister only if smsReceiver is still non-null. Nulling it prevents a second unregister, which would throw IllegalArgumentException. A test should check three things: the receiver is released after an OTP result, it is released when the activity is destroyed without a result, and destroying the activity after a result does not crash.